The announcement list in the customer-service message screen does not page properly. Every page from the second onward holds all remaining messages instead of one page's worth, so items repeat across pages and pages are too long. Each page should show at most one page of items.

Right now buildAnnounceData computes the start index as (page - 1) * pageSize and then loops from there to the end of arrayMsgList. The start is correct, but there is no upper bound tied to the page. So page 2 takes everything from index 100 onward, and if page 3 is requested it returns a subset that page 2 already included. The comment above the loop even says page 2 "takes everything to the end", which describes the bug rather than the intent.

The fix is to end the loop at the smaller of size and currentsize + pageSize. I am capping the loop bound rather than using subList, so the per-item mapping stays as it is. A start past the end still gives an empty list, and a short last page still works. I'll update the comment to say each page takes at most the next 100 items. A test should check that page 2 of 250 messages gives 100 items and page 3 gives 50.